The Header custom view, like other custom views in the presentation module, refers to its styleable attribute arrays through an `R$styleable` import that does not resolve as a normal Java source type, so these views may not compile. They should build and keep reading their XML attributes (title, title color, step counts) as before.

Header imports `co.renrorio.mckesson.presentation.R$styleable` and passes `R$styleable.HeaderOptions` to `obtainStyledAttributes`. The generated `R` class probably declares `styleable` as a static nested class. In source, the `$` form asks the compiler for a top-level class with that literal name, which is unlikely to exist. The fix is to import the nested class as `R.styleable` and write `styleable.HeaderOptions`. WizardStepsView needs the same change for `styleable.WizardStepsView`, and the other views that use this pattern still need a look.

I could reference the array inline as the fully qualified `R.styleable...`, or import the presentation `R` itself. But WizardStepsView already imports `com.remedysrxstore.android.R`, so a second `R` import would clash. Importing only the nested `styleable` class avoids that clash and keeps the call sites short. Behaviour should not change. Header still returns early when `attrs` is null and still reads the title at index 2 and its color at index 3. WizardStepsView still falls back to 3 steps and current step 1. A test should inflate Header with a title attribute and check the displayed title. It should also inflate WizardStepsView with and without step attributes and check the counts.